The fingerprint dialog binding and its sibling binding classes implement an interface whose name, c_2, is unclear, expose their root through a method named g(), and mark nullability with annotations named N and P. Code that expects a standard view binding cannot accept these classes, and g() tells a reader nothing. The bindings should implement the usual AndroidX view binding contract, return their root from getRoot(), and carry the standard AndroidX non-null and nullable annotations. How the layouts are inflated and bound must not change.

Right now the class implements c_2 and overrides g(), which returns the LinearLayout root. The fields, the constructor and the inflate and bind methods are marked @N, and the optional parent passed to inflate is marked @P. From where they are used, N probably means non-null and P nullable, but the names say nothing. The sibling bindings for the progress popup, the region item and the shift picker follow the same pattern, so the fix has to cover all of them at once.

I am switching the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming g() to getRoot(). Keeping @Override on getRoot() makes the compiler confirm that it really implements the interface method. I considered only renaming the method while keeping c_2, but then these classes still could not be passed wherever a ViewBinding is expected, so that would fix only part of the problem. The inflate and bind bodies stay as they are. inflate still inflates detached and attaches by hand when attachToParent is true. bind still reports the first missing id.

Any caller that invokes g() on one of these bindings will break and has to move to getRoot(). I still need to search the project for those calls, and for the other bindings built the same way that are not yet converted. A test should check three things. The binding is an instance of ViewBinding. getRoot() returns the inflated LinearLayout. inflate with attachToParent set to false returns the layout root, not the parent. Throwing when a required view is missing should keep working as before.